The ad player view, and the other ad screens, convert their dp sizes through the Kotlin display helpers in app.device. That ties plain Java views to that Kotlin grab-bag. Several of those helpers are being regrouped, and some move to other packages. The ad code should get its dimensions from the project's shared screen utility in util instead. The paddings, margins, text sizes, corner radius and bar sizes in AdPlayerView.initDimens must stay the same pixel values as now, so the ad layout looks the same on every device.

Today AdPlayerView.initDimens fills thirteen dimension fields by calling DisplayUtilsKt.dpToPxInt(context, n) with integer dp values: smallVerticalPadding 10, verticalPadding 16, edgeMargin 18, and so on up to pausePaddingLeft 405. bottomMargin is computed from the expression 116 + 16 + 10, and the existing comment notes that the converter receives 142 there. The only link to app.device in the parts I am touching is the DisplayUtilsKt import. The wider effort moves helpers such as clearSplashCache, buildSignature, startByUrl and startActivityOf out of app.device, so this Java view should stop leaning on that Kotlin file.

My plan is to import util.ScreenUtil and call ScreenUtil.toPx(context, n) for each field, keeping every argument exactly as it is, including the 116 + 16 + 10 sum. I am not inlining TypedValue math or caching a density here. That would duplicate logic the shared utility already owns, and other views would drift from it. In AdJumpActivity the same move goes to ScreenUtil.dp(this, float), because that code passes float literals. Here the arguments are ints, so toPx is the matching overload.

The thing to check is rounding. dpToPxInt may round, truncate or ceil, and toPx may not do the same. Odd densities could then shift a margin by a pixel. Before switching I need to read ScreenUtil.toPx and confirm it rounds the same way as dpToPxInt. A useful test sets up a context at a few densities, such as 1.0, 1.5, 2.0 and 2.625, runs initDimens, and checks each field, bottomMargin especially, against the values the old helper gives. I also need to make sure nothing else in this file still refers to DisplayUtilsKt once the import is gone.